When a user picks a photo to add to their album on the profile edit page, the upload starts before compression finishes. The uncompressed original gets sent instead of the 80-quality version. Uploads should send the compressed image so album files stay small.

Right now the image picker's success handler calls uni_compressImage with quality 80, and its success callback overwrites the temp file's path with compressRes.tempFilePath. But postObject runs straight after that call, not inside a callback. Since compression is asynchronous, postObject almost certainly reads the original path before it gets replaced. The compressed file is produced and then ignored, and putAlbum records the uncompressed upload.

I'll move the postObject → putAlbum → album.push chain into the complete callback of CompressImageOptions. Putting it in success would be the obvious alternative. I prefer complete because it also runs when compression fails, and the upload then falls back to the original path instead of silently doing nothing. The avatar upload on the user index page has the same bug and needs the same change. A test should check that the path given to postObject is the compressed temp path when compression succeeds, and the original path when it fails.